The application class keeps its device-ID callback in a field named `_listener`. The leading underscore breaks the project's Java naming style, and the name says nothing about what the field does. The field should get a conventional name that says it receives updated device IDs. Behavior must stay the same.

Right now HuoApplication stores an anonymous MiitHelper.AppIdsUpdater in a private field called `_listener`. In onCreate it passes that field to the MiitHelper constructor and then calls getDeviceIds with the application context. The callback OnIdsAvalid only logs the ids it gets. The underscore prefix doesn't match normal Java camelCase, and "listener" doesn't say what is being listened for. I'll rename the field to `idsUpdater`, which matches the interface type AppIdsUpdater. I'll leave the misspelled OnIdsAvalid method alone. It is an override from MiitHelper, so renaming it would mean changing that interface too, which is a larger change.

The field is private, so the only use to update is the one in onCreate, where MiitHelper is constructed. Nothing outside the class can refer to it. The rename doesn't change logic, so no new test is needed. It's enough to check that the app still compiles and that the ids still get logged at startup.